Editing only the user name in the server settings isn't treated as a change. Two settings that differ only in user name count as equal, so the edit is probably never saved. The user name should be editable and should count when settings are compared.

Right now `ServerSettings.equals()` checks several fields, including channel name, latency id, password, port and bonding id, but not `mUserName`. The copy constructor's comment says outright that it copies the user name even though `equals()` ignores it. There is also no setter, only `getUserName()`. Code that decides whether to save by comparing temporary and current settings probably sees a user-name-only edit as "no change" and drops it. I'm adding the user name to `equals()` with `TextUtils.equals`, the same way the password is compared, so two null names still match. I'm also adding `setUserName` so the editing code can change it.

The copy constructor already copies the field, so I only need to fix its comment so it no longer mentions the exception. If a `hashCode()` exists, I still need to check that it stays consistent with the new `equals()`. Tests should cover three cases. Settings differing only in user name must be unequal. A copy must equal its original. Null user names on both sides must compare equal.